Several local variables in the whiteboard recording screen carry numbered placeholder names like guideLoaded2, guideLoaded3, guideLoaded4, guideLoaded5, oldDrawable2 and newDrawable2. The numbers say nothing about what the values are. Readers have to trace each call to learn which guide flag or drawable a variable holds, and the numbering hints at a sequence that does not exist. These locals should have descriptive names that say which whiteboard guide or which drawable they refer to. Behaviour must stay exactly the same. Nearby screens and dialogs have the same naming problem and need the same cleanup.

In the click handler, each tool case (shapeRadio, topicBtn, handRadio, and the choose case further down) reads a "guide already shown" flag from appRepository into a local boolean. It then checks that flag together with screenRecording and recordPaused. Depending on the branch, it either calls guideWithIndex with a fixed index and marks the guide as loaded, or it returns early while recording is active and not paused. The locals are called guideLoaded2, guideLoaded3, guideLoaded4 and guideLoaded5. The repository getters they come from are already specific, for example isWhiteBoardShapeGuideLoaded and isWhiteBoardTopicGuideLoaded, so the numeric suffix hides information the source line already states. In the radio drawable helper, oldDrawable2 and newDrawable2 have no counterpart without the suffix in that method, so the "2" adds nothing.

I want each name to match the getter it caches: shapeGuideLoaded, topicGuideLoaded, handGuideLoaded and chooseGuideLoaded. In the drawable helper I'll use plain oldDrawable and newDrawable. I considered inlining the repository calls into the if conditions and dropping the locals. I decided against it, because each local is used once right after it is read, and keeping a named local keeps the conditions readable next to the screenRecording/recordPaused checks. Pure renames also keep the review trivial.

I need to watch scoping. shapeRadio and handRadio each declare the flag twice, once in the branch where the radio is already checked and once in the else branch. These are separate blocks, so reusing shapeGuideLoaded or handGuideLoaded in both is legal, just as reusing guideLoaded2 and guideLoaded4 is today. The switch cases share one enclosing block. The topicBtn and choose cases declare their variable directly in the case body, so their new names must not clash with any other declaration at that level. Giving every case a different prefix avoids that. The drawable helper is its own method, so the shorter names can't clash with any other local there. I should still check that no field is named oldDrawable or newDrawable, which would only be shadowed, not broken, but would be confusing.

Nothing else has to change in this file. The guide indices (2, 5, 3), the setters such as setWhiteBoardShapeGuideLoaded(true), the early returns and loadJsFunc calls like setMode('drag') all stay the same. The null and negative-id guard at the top of the drawable helper is also untouched. The same cleanup applies in other places with numbered locals. GroupStudentSelectActivity has layoutManager2 for the selected-avatars list. A file-copy routine has stream1 for the output stream. PuzzleTopicActivity has dir, dir1 and dir2 for the WebView cache paths. ProtocolLinkDialog has userProtoIndex1 and userProtoIndex2, and there the second one is actually the privacy-policy index, so the old name is actively misleading. FilterDrawerPopupView has item1, item12 and item13 for subject, source and date labels. Each is handled as a local rename with identical logic.

One small thing in the drawable helper: AppCompatResources.getDrawable can return null. The current code already calls setBounds on the result without a check, and the rename doesn't change that. I'm keeping this strictly to names and not widening the scope here.

For verification, compilation is the main check, since a missed reference or a duplicate declaration in a shared switch scope would fail to build. After that, I'll exercise each whiteboard tool on a fresh install and confirm the first-use guide appears for the shape, topic, hand and choose tools. It should appear only once per tool, and only when not actively recording. I'll also tap an already-checked radio to confirm its icon still swaps with the same bounds. A regression test would pin down that guide flags are read and set per tool independently, so a wrong variable can never tie the shape flag to the hand guide.